In TalrerelTextView, the raw-pixel branch of setTextSize passes the bare literal 0 as the size unit, and a comment has to explain that this means pixels. The unit should be readable from the code itself, so the intent is clear and no one has to look up what 0 stands for.

When rawTextSize is set, setTextSize calls super.setTextSize(0, size). The comment beside it says that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size is taken as raw pixels rather than the default sp. The behavior is right. The problem is only that the literal hides the meaning, and the comment exists to make up for it. The related edit text class has the same pattern with magic numbers for IME actions and key codes, and I am replacing those with the EditorInfo and KeyEvent constants at the same time.

I will pass TypedValue.COMPLEX_UNIT_PX directly and import android.util.TypedValue. The comment then only needs to say that sizes are raw pixels. The constant is 0, so the behavior does not change. The else branch still calls super.setTextSize(size), which keeps the sp default. Any test only needs to confirm that a raw-size view still reports its pixel value unchanged.